The feed test that checks a rebuilt feed view registers for updates only once spells out its own detach, execute, attach, execute sequence. The messages-tab tests already do this same rebuild. The feed test should reuse that logic rather than keep a private copy.

Right now aFeedViewMadeAgainListensForUpdatesOnce finds the fragment in R.id.body_fragment through the activity's support FragmentManager. It then detaches it, runs executePendingTransactions, attaches it again and runs the pending transactions a second time. SessionsTest.rebuildPage does the same detach/attach pair, but only for a fragment it looks up by its "android:switcher:" pager tag. The cause of the duplication is that the rebuild step is tied to how that fragment is found. I'll split rebuildPage so the detach/attach part becomes a package-level static rebuildView(FragmentManager, Fragment). rebuildPage then only does the tag lookup and hands off to it.

The feed test passes its manager and the body fragment to rebuildView. After that the local Fragment variable and its import are no longer used, so both go. The assertions stay as they are. The test still waits for the dialog to close and then expects exactly one receiver for "Intent.BBS_Update", so it still pins down that a rebuilt view does not register twice.